Every binding class's four-argument inflate method casts the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already returns that type. The casts are redundant and draw IDE and lint warnings. They should go, with behaviour unchanged.

Right now ActivityEncyclopediasClassifyBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ActivityEncyclopediasClassifyBinding>inflate. It then casts the result to ActivityEncyclopediasClassifyBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It adds noise and sets off redundant-cast warnings. I keep the explicit type witness and drop the cast, not the other way round, so the target type stays spelled out at the call site. The method's return type would let the compiler infer it anyway. Behaviour is unchanged, and a null from inflate still passes straight through.

The same pattern recurs across the binding classes. FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and others get the same edit, and I still need to check the remaining binding classes for leftover casts. There is no behaviour to test beyond confirming the project still compiles and that each screen inflates its binding as before.